The menu-building code in MenuInteraction casts each menu entry to a nullable node type before adding it to the interface or low-priority entry collections. This sits badly with the collection's add API, which probably now takes non-null nodes. The wanted outcome is that entries are passed as non-null nodes, so the code compiles cleanly and nulls never reach these lists.

When a menu entry is placed, the code checks clickType against a fixed set (59, 2, 8, 17, 15, 16, 58). On a match it calls addFirst on MiniMenu.interfaceEntries; otherwise it calls addFirst on MiniMenu.lowPriorityEntries. Both calls currently cast entry to Node<*>?, a nullable type. Other files are changing too, and NodeCollection.addFirst probably now takes a non-null Node, so this nullable cast would no longer fit. It also says the wrong thing, because a null entry has no place in a linked node list.

I plan to change both casts to the non-null Node<*>. If entry were ever null, the cast would now throw at this point instead of passing the null on, which is what I want. I'm not adding a null check, because skipping a null entry without a sign would hide a real bug. A test should confirm that an entry with one of the listed click types lands at the head of interfaceEntries, and that any other click type lands at the head of lowPriorityEntries.